When a user creates a machine from the Máquinas screen and opens the saved machine's General section, it still looks like a new, unsaved machine. The title stays "Nueva Maquina" instead of the machine's alias, and the device search is still offered. A saved machine should show its alias as the title and should no longer offer the device search. The whole flow also needs test coverage: opening a new machine, filling in its general data, picking its contractor, saving it, and seeing it listed.

On the first load, when the gxid form value is empty, wwmaquinas_maquinas_section_general always sends a Caption entry of "Nueva Maquina". It then runs cursor 0 with maquinaId. If a row comes back (status not 101), it copies the alias from keyStrings[0], but it only adds the alias Caption when maquinaId == 0. That test is inverted. A new machine has id 0 and normally has no row, so the alias branch effectively never runs. A saved machine has a non-zero id, so it never gets its alias as the title. The device search toggle probably sits in the same branch, because the title and the search visibility should change together. I'll check that as I edit.

The fix is to make the condition maquinaId != 0. I could drop the id check and rely only on the cursor finding a row. I'd rather keep the explicit guard so that an id of 0 never borrows another row's alias. I also need to reword the comment above that block. It currently ties the second Caption entry to maquinaId being 0, and after the fix it should say the entry comes from the machine's own row. The "Nueva Maquina" entry is still sent first and the alias entry follows it, so the client probably keeps the later one.

The test walks the real UI, so it covers the whole flow and not just the panel call. It grants role 3 and starts the app. It taps Máquinas, presses Nuevo and then General, types the alias, brand and nozzle count, chooses "Paz, Ana" as contractor, and clicks Guardar. It should check that the activity finishes and that the row is stored with the alias, the user id and a nozzle count of 48. It should also check that the machines list shows exactly the new alias. Finally, loading the General section panel for the saved id should produce Gxdynprop with the alias Caption immediately followed by Getdevices Visible False.